Every screen sets up its action bar slots with bare numbers: 1 means the item is text, and 2 means it is an image. Nothing at the call site says what those numbers mean, and a wrong value silently gives the wrong kind of item. Callers, starting with the change-password settings screen, should state the item type by a readable name instead.

Setting_ChangePasswordActivity calls getSupportActionBar().setActionItem on the title container with a string resource and the literal 1. Other screens do the same, and they pass 2 when the resource is a drawable such as a back or menu icon. The third argument is the item type. Because it is a raw int, a reader has to look up setActionItem to learn that 1 means text and 2 means image. A swapped value also compiles without any complaint. I'll use named constants on the ActionBar class in com.renrenix.sns.v, TYPE_TEXT and TYPE_IMAGE. That way every call keeps the same int signature, and no call site has to be restructured. I considered an enum, but it would force every caller to change in one sweep.

In this file I import ActionBar and pass ActionBar.TYPE_TEXT for the title. I have to make sure TYPE_TEXT is 1 and TYPE_IMAGE is 2, so behaviour stays exactly the same. The other activities and fragments that pass 1 or 2 get the same treatment. I still need to check whether any call sites pass some other value. A test should confirm that the constants keep those values and that the title still renders as text.